The audio ringing screen for CP calls no longer builds. Its class claims to implement the shared call-view contract that the call activity uses to drive the ringing page, but several of its overrides do not match any method in that contract. Its view-binding references also do not match the names generated from the layout it inflates. The audio view should implement the same contract as the video ringing view and reach its widgets through the correct binding names, so the call activity can treat both views alike. The dialing, incoming, countdown, accept and mute behaviour must stay as it is.

Today CPAudioCallView covers both directions of a ringing audio call. In the dialing state, inCall is true. The right button becomes a mute toggle with the "静音" label, the tips read "等待对方接听...", and the price row appears only when voice_price is above zero. In the incoming state, inCall is false. The right button is "接听", the diamond income row is still gated on voice_price, and when is_match is true with a positive deadline the speed-match container shows a countdown that runs for one extra second. Beyond bindCallInfo, the class overrides setNickname, showWaitingReceive, setDuration and setMuted. None of those four exist in ICPCallView as the activity needs it. The contract is bindCallInfo, updateCancelState, updateNickname and onAccepted, so the audio view's overrides point at nothing and the build fails.

I am reshaping the contract to what CPActivity actually calls, and the audio view's overrides have to follow. setNickname becomes updateNickname and setMuted becomes updateCancelState, with the bodies unchanged. showWaitingReceive becomes onAccepted. I keep its parameter as show because the body never reads it, so the name does not matter. setDuration has no counterpart in the contract. A ringing page has no running duration, and its body is empty. I keep it as a plain method and drop the override modifier rather than delete it, so nothing else that might reference it breaks. Whether anything still calls it needs a look. CPVideoCallView takes the same renames, which lets the activity hold either view through the one interface.

The second problem is the binding. Every widget reference carries a cpAudio prefix: cpAudioCallActionLeft, cpAudioCallActionRight, cpAudioAvatarContainer, cpAudioAvatar, cpAudioNickname, cpAudioCallTips, cpAudioBottomDeductionDesc, cpAudioAvatarDesc, cpAudioReceiveSupeiContainer, cpAudioSupeiAnim, cpAudioSupeiTime and cpAudioReceiveWait. The layout this view inflates probably uses unprefixed ids, so the generated properties are callActionLeft, avatar, nickname, callTips and so on. I could rename the ids in the XML to add the prefix back. That would touch a layout that may be shared, and the video view is also being moved to whatever its layout actually generates, for example cpVideoAvatar and cpVideoSupeiAnim. So I match the Kotlin to the layout, not the other way round. I still need to confirm each of the twelve names against the real ids.

Edge cases stay as they are, because only names move. updateCancelState still swaps the mute icon only when inCall is true, so in the incoming state the accept icon keeps its look. onAccepted still acts only when inCall is false. It sets the waiting text, disables the right button so accept cannot be pressed twice, and shows receiveWait. In the dialing state it does nothing. The income row is still never hidden once shown, and the countdown still does not start when deadline is null.

Other places have to change with this. Both view classes and both interfaces must agree, and CPActivity has to call the new names. The activity also has a misplaced closing brace around its companion start functions. CPAudioReceiveView moves to the reshaped ICPReceiveView, with renames such as startTimer, stopTimer and scrollMsgToPosition. Every override in each implementer has to map onto one interface method, or the build still fails.

A test should first prove the module compiles with both ringing views assigned to ICPCallView. Then, on the audio view: in the incoming state, updateCancelState leaves the accept drawable untouched and onAccepted disables the right button and shows the wait view. In the dialing state, onAccepted changes nothing and updateCancelState swaps between the muted and unmuted icons. updateNickname should set the nickname text, and bindCallInfo should still make the background visible with the audio background image.